On the video detail screen, tapping collect, share or send comment before the video's details have loaded crashes the app, because those actions read the video data that has not arrived yet. Until the data is there, these taps should do nothing. Separately, the comment badge shows only how many comments came back in the current page instead of the video's total comment count, so it undercounts whenever comments span more than one page.

In the click handler, the collect branch checks `dataBean.getSh_video()` but not `dataBean`. The share branch builds a `ShareDialog` straight from `dataBean.getSh_video()`. The send-comment branch reaches `dataBean` after the frozen-account check. `dataBean` is probably filled only when the detail request returns, so a fast tap hits a null reference. I'll guard each spot where it is first used. For collect, I'll add `dataBean != null` to the existing condition so the flow around it stays as it is. For share and comment, I'll add an early `break` out of the switch rather than `return`, so anything after the switch still runs the same way. In the comment path, the guard goes after the frozen check, so frozen users still see the frozen dialog first.

For the badge, the comment-list callback calls `setBadgeCount` with `json.getSh_items().size()`. That is the size of one page, and with paging it may also be wrong after loading more. `totalRow` probably holds the server's total row count for the comment list, so the badge should use it. It is worth checking that `totalRow` is set before this point in every response path. Tests should show that collect, share and send do nothing and do not crash while the detail is still loading. They should also show that the badge equals the server total when that total is larger than one page.